The mixed search screen, the one with a music tab and a singer tab sharing a single keyboard, refers to its reactive and event-bus helpers through short, unclear names. Examples are the keyword text-change source, the main-thread scheduler, the clearing of the presenters' pending requests, and posting the top-play order event. It also imports the music list view interface from a package that does not match the presenter it uses. The screen should be written against the libraries' normal public APIs so it builds cleanly and can be read and maintained. Search, tab switching and ordering must keep working exactly as they do today.

Right now the fragment wires the keyword field through `e.a.b.c.a.a(...)`, debounces it by 300 ms, and moves results to the main thread with `io.reactivex.b0.c.a.a()`. On a tab switch it calls `getDisposables().a()` on both presenters. An item click in the recommend layout goes through `org.greenrobot.eventbus.c.c().b(...)`. None of these names says what it does, and they probably do not resolve against the RxJava, RxBinding and EventBus APIs the rest of the project is moving to. The same kind of cleanup is happening in the presenter, the search window, the other search fragment and the launcher, so this file has to match them. The `MusicListView` import points at `mvp.musiclist2`. The presenter is `musiclist2.MusicListPresenterImpl`, whose type parameter is `V extends MusicListView`. So the fragment has to implement the `MusicListView` from the `musiclist2` package, or it will not type-check as that presenter's view.

I will map each call to the plain API while keeping its meaning. The text source becomes `RxTextView.textChanges`, and the composite's add becomes `disposables.add`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the bus call becomes `EventBus.getDefault().post`. The only real choice is the presenters' disposables on a tab switch. I use `clear()`, not `dispose()`. Clearing drops the in-flight requests, so a response for the tab being left does not land after the switch. The composite stays usable for the next request. Disposing it would silently cancel every later request the presenter adds.

The 300 ms debounce value and the subscriber bodies stay as they are. So do the `EventOrderSong.OrderType.TOP_PLAY` payload built from `musicPresenter`, and the order of `hideRecommend()` and `setCurrentItem`. This is a naming and import change, not a behaviour change. I will check that the `musiclist2` package really holds the `MusicListView` the presenter bounds on. I will also check that any remaining references elsewhere, such as the singer presenter's disposables, use the same methods.

Verification is mostly that the module compiles. Beyond that, typing several keys quickly should start one search about 300 ms after the last key, with the callback on the main thread. Switching tabs mid-request should leave the new tab free of the old tab's results, and a later search on either tab should still deliver results. Clicking a song in the recommend layout should still post a TOP_PLAY order event that the player side receives.